A radio group form item loses its picked option when its state is saved while no view is attached, for example when it is saved a second time after a restore and before it is shown. The restored selection should survive such saves instead of coming back empty.

Right now readPicked clears pickedId to null before it checks whether view exists, and only then returns early when view is null. saveState calls readPicked first and writes "pickedId" into the Bundle only when pickedId is non-null. So if the item was restored with a pick but has no view yet, the saved Bundle ends up without the pick, and a later restore shows nothing selected. The fix is to reset pickedId only once I know a view is present. When there is a view, the RadioGroup is the source of truth, and clearing first still lets "no selection" (-1) come through as null. When there is no view, the restored value should stay as it is.

I could instead keep a separate copy just for saving, but moving the reset is smaller and keeps one field. I'll update the comments in saveState and on readPicked to match. A test should restore a Bundle that has a pickedId, call saveState with no view, and check that the same id comes back. A second test should check that when a view has nothing checked, pickedId is still cleared.